Sharing a WLAN by QR code or NFC gives wrong results in several cases. If the network name or password contains a character such as ';', ':', ',' or a backslash, the QR text breaks and the receiving side reads a cut-off key. NFC tags that carry another field, such as a version field, before the credential are not read. NFC output also has a doubled ';' after a WPA auth type. Enterprise networks are reported as WEP. Shared credentials should arrive intact whatever characters they contain, and the reported auth type should match the network.

Today createNewQRCodeZXingString pastes ssid and password straight into the "WIFI:T:…;S:…;P:…;" string. The comment even says that ';' and ':' are inserted as-is. The decoder on the other side splits the whole text on ';'. A password like "pass;word" therefore turns into a field "P:pass" plus a junk field "word". The ZXing WIFI format handles this by putting a backslash before the special characters. I will add a small private helper that prefixes '\', ';', ',' and ':' with a backslash. Escaping the backslash too matters, or a literal backslash in a password would swallow the next character on decode. The helper returns null for null input, so concatenation behaves as it did before for a missing value. I will update the comment to say the characters are escaped.

Escaping alone would break round trips, so the QR decoder has to change with it. Instead of split on ';', it should collect fields with a pattern that treats a backslash plus any character as part of the field. After splitting each field on the first ':', it should strip the escape backslashes from the value. A plain split with a lookbehind for an unescaped ';' would go wrong on an escaped backslash just before a ';'. Matching "non-special or backslash-pair" runs avoids that.

On the NFC side, parseNFC scans the WSC payload for CREDENTIAL_FIELD_ID. When the field id does not match, it reads the next id from inside the field it should have skipped. Any token that puts a version field first is misread. The fix is to move the buffer position past fieldLength in the else branch. I cast to Buffer the same way the default branch in parseCredential already does. In parseCredential I also escape the SSID and network key, because this string feeds the same decoder. The existing expectation "WIFI:S:StandIn-WLAN;T:WPA;;P:…" shows that WPA ends up with two semicolons. So something after the inner auth-type switch probably appends its own ';'. Dropping it from the "T:WPA" literal gives a single separator. I still need to check the EAP and other cases in that switch, so they don't end up with no separator or a doubled one.

The auth-type detection has a plain logic error. In both branches, a network whose key management allows WPA_EAP or IEEE8021X is reported as WEP. Those flags mean enterprise authentication, not WEP. A WEP network is better recognised by a configured key, so I check wepKeys[0] != null instead, and anything else without WPA_PSK falls to NONE. A WEP network whose first key slot is empty would be missed by this check. That seems rare enough, but I should keep it in mind.

Some edge cases I am aware of. Bytes are still decoded with the platform default charset, so non-ASCII SSIDs behave as before. In the hidden branch the string still ends with "H:true;", and the decoder handles that unchanged. A trailing empty field from ";;" produces no match with the new pattern, so it simply disappears, which is fine.

Tests should pin this down at several points. First, a round trip: a QR code built with password "pass;word" has to be read back as exactly "pass;word" with WPA and not hidden. Second, the NFC push test should now expect a single ';' after T:WPA. Third, a hand-built WSC token with a version field before the credential should parse to "WIFI:S:Cafe;P:key123;".